The account test class seeds a signed-in session with a helper called signIn, an expression-bodied one-liner that returns whatever PreferencesManager.storeDataToSharedPreference returns. The name clashes with the vocabulary the rest of the suite and the app use for this step ("login", LoginId). The one-liner form also hides the fact that the helper exists only for its side effect. I want the helper renamed to match that vocabulary and written as a plain statement with no useful return value. Every test that starts from a signed-in user should call it the same way and behave exactly as before.

Right now the helper is declared as a single-expression function that forwards to PreferencesManager.storeDataToSharedPreference. It passes true, the password "Passw0rd!", IDs "1001" and "5001", the email "demo@example.com", the role "Consumer", two empty strings and the app context. Because it is expression-bodied, its return type is whatever that preferences call returns. Nothing uses that value, and a reader could reasonably wonder whether it matters. The tests profile, rewardTags, settingsAlerts, settingsAccountRows, logOut and feedback all call it first, before touching any activity or fragment. The stubbed tokens row in logOut uses "LoginId" to "1001", which lines up with the login-ID argument. So "login" is the word the fixtures already lean on.

I'm giving the helper a block body that calls storeDataToSharedPreference as a statement, so it returns Unit, and naming it login to match that vocabulary. Keeping the one-liner and only renaming it would be the smallest edit. But it would leave the return value leaking out, and a braced body makes the side-effect-only intent explicit. A Unit-returning function also means no test can start depending on the preferences call's result by accident. The arguments stay exactly the same, so the stored session data is identical and no assertion's expectations change.

Every call site in this class has to switch from signIn() to login(). That covers the six tests above, plus any others in the class that I still need to search for. Other test files may define or call their own signIn-style helper. If the suite is meant to be consistent, those probably want the same treatment, and I still need to check them. No new test is needed, since this is behaviour-preserving. The check that matters is that the whole class compiles and each test still passes against a freshly reset StubServer.